Composables compare remembered values against our own `ComposerEmpty.EMPTY` marker rather than the sentinel the Compose runtime actually returns for an empty slot. The "nothing remembered yet" check should match the runtime's real sentinel across all composables, so remember-or-create logic behaves correctly and consistently.

In this lifecycle helper, the code reads the current slot with `composer.O()` and compares it to `ComposerEmpty.EMPTY`, an `EmptyMarker` from app.task. It rebuilds the observer when `lifecycleDirty` is set or the slot equals that marker. If the runtime's empty sentinel is a different object, the equality test never matches an unfilled slot. Then the observer is only created when the callback bit is dirty, and probably gets skipped on first composition. I will compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` and type the local as `Object`, which lets me drop the `ComposerEmpty` and `EmptyMarker` imports.

I'm keeping the reference-equality check, since the runtime returns a single sentinel instance. The same replacement has to be made in every composable that uses the old marker. Several of those also switch to androidx `Composer` and `kotlin.jvm.internal.Reflection`. Whether `ComposerEmpty` can then be deleted still needs a check. A test should confirm the observer is created on first composition when the callback is unchanged, and reused across recompositions.